The detail screen's ViewModel store supplier goes through a project-local lambda base class, a project-local producer interface and an opaque helper. It should be a plain Kotlin Function0 lambda that returns the host activity's ViewModelStore directly. That keeps it compatible with the standard fragment ViewModel lazy API, and the scoping stays readable.

Today DetailStoreLambda extends BaseLambda, implements Producer, and returns FragmentStores.activityStore(fragment, "requireActivity().viewModelStore"). The doc comment says what this is for: ValvoVelDetailViewModel is meant to be shared at activity scope. The fragments that build these lambdas are moving to FragmentViewModelLazyKt.createViewModelLazy with kotlin.Lazy. That API expects kotlin.jvm.functions.Function0 producers, so the current Producer type probably no longer fits. I could keep FragmentStores as a thin wrapper, but calling requireActivity().getViewModelStore() directly states the scoping plainly and drops a helper whose behaviour has to be taken on trust.

requireActivity() throws if the fragment is detached, so invoke must stay lazy and run only when the ViewModel is first read. The sibling lambdas need the same treatment: AddPoiStoreLambda, and the factory lambdas that should call getDefaultViewModelProviderFactory(). A test should pin down that the detail dialog and its host activity resolve the same ViewModelStore, and therefore the same ValvoVelDetailViewModel instance.